In MainActivity, two local names make the listening-time and player code hard to follow. The field that holds the listen-time value at the last report is called temReadTime, which says nothing about its role. In updateMusicPlayer, the current sound from the player manager is held in a variable called modelManager, as if it were a manager and not the playing item. I want both renamed to say what they hold, with the comments that mention them updated to match. Behaviour must not change, so that later work on reporting and the player bar is less error-prone.

Today temReadTime holds the value of AppConfig.todayListenTimes at the last point it was synced or reported. It is set in three places: when the user data arrives, when the server value is taken in the login-data path (only when todayListenTimes is still 0), and in the stop path right after recordReadTime() runs. That last place reports only when todayListenTimes is non-zero and exceeds temReadTime by more than 10. So the field is a baseline for "time already reported", and the name "tem" hides that. I'll call it lastReportedListenTime. It says what the stop check compares against, and why it moves forward after each report so the same span is not sent twice.

In updateMusicPlayer, mPlayerManager.getCurrSound() returns a PlayableModel that is then checked against Track, Schedule and Radio to get a title and cover. Calling it modelManager suggests a second manager object. currSound matches the getter's name. It probably also matches how other activities name the same value: the player screen already uses currSound for this.

This is a pure rename, so I'm not touching any logic. The null check and early return stay. The instanceof chain and which getters supply name and img stay too. The threshold of 10 and the non-zero guard stay unchanged, and so does the condition that only copies the server's listen time when the local count is 0. The comments above the login-data branch and the stop check mention the old field name, so they have to be reworded to use the new one. Otherwise they would point at something that no longer exists. The other notes in those comments are still accurate and stay as they are, including the 125 against 110 example and the warning that onStop would otherwise report the server value.

Both names are private to this class. temReadTime is a private field and modelManager is a local variable, so there are probably no outside references. I'll still search the project for temReadTime to be sure nothing else reads it through reflection or string lookups. Related renames in other screens are separate and don't depend on this class.

No behaviour changes, so no new test is required. An existing or simple check should still hold after the rename. With lastReportedListenTime at 110 and todayListenTimes at 125, onStop reports once and moves the baseline to 125. With a gap of exactly 10 it does not report. When getCurrSound() returns null, updateMusicPlayer returns early. For each of Track, Schedule and Radio, it takes the same title and cover as before.